In the best-seller list, long-pressing a product row hides its main layout and shows an alternate one. Because rows are recycled, that swapped state reappears on other products after scrolling. Each product should show its normal layout when it appears, unless it has just been long-pressed.

Right now onBindViewHolder sets the product on the binding, strikes through the actual price, and wires up a click listener and a long-click listener. The long-click listener sets itemBestSellerLL1 to GONE and itemBestSellerLL2 to VISIBLE. Nothing in the bind path ever puts those visibilities back, and the existing comment admits the swap is not reverted. RecyclerView reuses ViewHolders, so a holder that was long-pressed keeps LL2 showing when it is bound to a different position. That is the stale-state bug.

The fix is to reset the state at the start of every bind: LL1 VISIBLE and LL2 GONE, placed right after the product is assigned. I could track a per-position flag to remember which rows are expanded. But the stated behaviour is only that a long press swaps the layout until the row is bound again, so an unconditional reset is enough. A side effect is that the swap is lost when the row is rebound in place, for example by a notifyItemChanged. I'll also update the comment so it matches. A test should long-press one row, scroll until that holder is reused, and check that LL1 is visible and LL2 is gone.